The public method in QiShuLayer that refreshes the skill status grid is spelled "localChangeStutusInfo", a typo for "Status". It is hard to search for and looks sloppy in a public API. It should be spelled correctly everywhere it is referenced, comments included.

The method localChangeStutusInfo first hides every entry in statusQishu. Per its doc comment, it then lays out the skills that exist in the map with no gaps, while each array slot still follows the skill id. It is called from setVisible, after the optional operate64CMD request and before showColdView. The init loop's comment, which explains why placeholders start hidden, names it with the same misspelling. I am fixing the name to localChangeStatusInfo and updating the call and the comment. I am not adding a deprecated alias, because the rest of the project probably has no other caller.

The method is public, so other classes may call it, for example a network handler that refreshes the layer when skill data arrives. I still need to search the project for the old name and fix any call sites. Behaviour stays the same, so the check is that everything compiles and that opening the layer still shows the grid as before.